The playlist UI tests carry their own copy of the Robolectric plumbing: starting MainActivity on a tab, idling the main looper, clicking views, and laying out and reading RecyclerView rows. The library tests already have these helpers. Keeping two copies means any fix must be made twice and they can drift apart. The playlist tests should reuse the library's shared helpers and keep only playlist-specific code.

Today the playlist helper Pl defines its own idle(), which idles the main looper through shadowOf. It also has click(), a list() that measures and lays out a RecyclerView at 480 by 2000, rows() and row(), and a start() that builds MainActivity, sets the ViewPager to item 3 and looks for the PlaylistFragment. The Library helper in the library package does the same work, so I want Pl to delegate to it. start() becomes a call to Library.start(3) and Library.page(..., PlaylistFragment.class). rows() and row() pass the RecyclerView to the Library versions, and answer() and open() call Library.idle(). Pl keeps its playlist-specific pieces: answer, open, pick and row.

Library is package-private and sits in another package, so it has to become public. Its start, page, rows, row, click, choose and idle probably need public visibility too; I'll check each one. In this test, the static imports of choose and click switch from Pl to Library, and the call after onBackPressed uses Library.idle(). The other playlist tests that import Pl.click need the same swap. The assertions stay unchanged, so the tests should see the same row titles, and the GONE add button, as before.